Starting a run from the commander controller is broken. The handshake component is built with its dependencies in the wrong slots, and the controller uses names the component and result types no longer offer. Runs should start again with correctly wired dependencies, and the finished or stopped outcome should be stored.

Right now the controller feeds `index` to `withAgentContext`, `executionContext` to `withDistributionSettings` and `reporter` to `withNetworkConfig`. Each value sits in a slot meant for another. It then passes `transportConfig` through `withTransportConfig`, obtains the commander with `start()`, and reads the outcome with `result.getStatus()`. The component's builder and accessor probably changed along with the config work elsewhere. So I rebind each value to its matching slot: `executionContext` to the agent context, `reporter` to distribution settings, `index` to network config. `transportConfig` goes to the builder's `withLicense` slot. The commander comes from `getCommander()`, and the status from `getState()`. I'd rather follow the component's current API than wrap or adapt the old names, because keeping shims would hide future mismatches.

The rest stays as is. `activeRun.set(commander)`, the `READY` reset, and the mapping of `SCENARIO_FINISHED` and `SCENARIO_STOPPED` onto `RunState` do not change. Callers of this handshake component may need the same update, and that still needs a look. A test should start a run and check that the commander is obtained. It should also check that the run store records `FINISHED` or `STOPPED` for the matching scenario status.